When the order side builds the automatic bill-order parameters for the finance side, the invoice details it fills in (account, phone, address and the rest) are a UOC-side invoice object. The finance side expects its own invoice request type, so the invoice part does not fit. The invoice information needs to reach the finance side in the shape it accepts.

Today the parameter builder fills a uocInvoiceBO from the ordInvoicePO, setting fields such as account, phone and address, and passes that object straight to setUocInvoiceBo on uocToFscInfoBO. The setter now appears to want the finance module's FscAccountInvoiceReqBO rather than the UOC invoice BO. That is the cause of the mismatch; it probably changed along with the shared finance contract.

I could copy each field into a new FscAccountInvoiceReqBO by hand. That would mean keeping two field lists in sync. Instead I convert with a fastjson round trip: serialize uocInvoiceBO and parse it as FscAccountInvoiceReqBO. This follows the pattern other services here already use for same-shaped BOs. The catch is that it only carries fields whose names match. Any field named differently on the finance side comes through as null without any error. I still need to compare the two classes' field names.

This is a plain serialization without WriteMapNullValue. Null fields are left out and simply stay null on the target, which is fine.

I need to add imports for JSON and FscAccountInvoiceReqBO. A test should check that account, phone and address, plus the other invoice fields, arrive populated on the finance object.